The biometric support check says biometrics are supported on a device that has no secure lock screen. Callers then go on to show biometric prompts on devices where they cannot work. The check should report biometrics as unsupported whenever no secure lock screen is set up.

Right now checkBiometricSupport sets isSupport to true and reads KeyguardManager.isDeviceSecure. When the device is not secure, it returns early with isSupport still true. Its own doc comment even describes this behaviour, which is backwards: a device with no secure lock screen is reported as supported. The later checks, for the USE_BIOMETRIC permission and for fingerprint hardware, are the only ones that can yield false today. The fix is to set isSupport to false before that early return and to reword the comment so all three conditions give false. I keep the existing mutate-then-return style rather than restructuring the function.

Callers that gate bioMetricsPrompts on this result probably need a look. They may have been written around the inverted answer. A test should pin down three things: false when isDeviceSecure is false, false when the permission is denied, and true only when all checks pass.